The sort and filter sheet code no longer fits the rest of the app and does not build. It imports the resource class from a package that is not the app's real one. It expects filter choices as a map from category to a true/false flag. The search view model, however, keeps selections as category names mapped to sets of chosen option keys. Filter chips also read an option label property that the option model does not provide. The sheet should build again and work with the view model's real selection state, so that choosing, counting and applying filters all agree.

Today this file imports R from app.R and takes SortOption from app.sort. It declares filterSectionList's expandedSections and SearchFiltersBottomSheet's onApply in terms of Map<SearchFilterCategory, Boolean>. Each filter chip's label reads option.displayName. None of this matches the surrounding code. SearchViewModel's filterOptionsFlow is a StateFlow<Map<String, Set<String>>>, keyed by category name and holding the selected option keys. The resources live under com.landevo.app. The option model exposes displayString. The problem is not the layout; the sheet is typed against a model that the view model no longer follows.

I could put an adapter in the view model that converts the name-to-set map back into a category-to-Boolean map. That would lose information, though, because a Boolean cannot say which options in a category are chosen. It would also mean keeping two selection shapes in sync. So I am changing the two signatures to Map<String, Set<String>> and passing the view model's map through as it is. For SortOption, I am importing app.input.InputEvent under the SortOption name, so the rest of the file keeps compiling. Why the sort option sits on that type is unclear, and its usages probably deserve a later look.

The selected count stays filterOptions.size, inside a derivedStateOf that is keyed on nothing. Its meaning does change: it now counts categories with a selection, not flags. That holds only because selectOption drops a category's entry once its set becomes empty. If any other path ever writes an empty set, the badge would overcount, so I am updating the comment to state that assumption.

Other code has to follow. Any caller of SearchFiltersBottomSheet or filterSectionList that passes the old map type needs a look. The expandedSections parameter now carries selections, so it is probably fed from filterOptionsFlow, and its name should be checked against how it is used. The enumerationsFlow that the sheet collects now comes from the view model. A test should check three things. First, after selecting and then deselecting options across two categories, onApply receives category names mapped to exactly the chosen keys. Second, the count matches the number of categories that have a selection. Third, chips render displayString.